Several test classes each keep their own private copy of the same "wait until a condition holds, running the main looper, give up after 10 seconds" loop. Tests should share one such wait helper so the copies stop drifting and new tests can reuse it.

ThirdSignInTest and AccountCoreTest each define a private static await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. After 10 s it calls fail("timed out"). PayPlatformTest also calls await and drops its BooleanSupplier import, so it probably has a copy as well. The Unity test helper already wraps looper idling in idle() and is shared by the tests, so it is the natural home for a public static await. That is better than a new utility class or keeping per-class copies.

Inside Unity I reuse idle() rather than calling shadowOf directly. I throw AssertionError("timed out") instead of Assert.fail. The result is the same for JUnit, and it avoids pulling in the JUnit import. The condition is checked before the first idle, so a condition that is already true returns at once. Each test then imports Unity, switches its calls to Unity.await, and drops the local helper and the imports it no longer uses (BooleanSupplier, Looper, fail). The existing tests passing unchanged is what pins the behaviour down.